The contact module's address-book adapter no longer compiles against the shared base libraries. The network-constant class, the image-loading helper and the density helper it uses have been renamed in the base app and framework. The contact row listener interface now names its callback differently. The other contact adapters and the personal-detail screen are being moved to the same names, and this adapter needs to follow so the module builds again. Behaviour must not change. The 12dp group spacer, the message and call taps, and avatar loading from the base URL plus the TX path should all work exactly as they do now.

AddressBookExpandableAdapter still relies on the old base-library surface. It imports NetConstant and ImageUtil and sizes the group spacer with DensityUtils.dp2px. It fires contactListener.onContact(type, SJHM, GH) from the message and phone icons. It loads avatars through ImageUtil.loadImage with a trailing null callback argument. The shared libraries now expose these as NetConstants, ImageLoader and DensityUtils.dipToPx. ChildClickListener declares onContactClick(int type, String phone, String id). So this file will not compile until it switches to the new names.

I'm following the pattern the sibling adapters use. SearchExpandableAdapter and ContactExpandableAdapter call ImageLoader.display(0, NetConstants.getBaseUrl() + bean.TX, view, ImageLoader.getDisplayOptions(true)) with no trailing callback. YellowPageAdapter and ContactYellowTypeAdapter call onContactClick. I considered keeping a local wrapper or alias to the old names, but that would leave the module out of step with the rest of the code. It would also hide the rename instead of finishing it.

The mapping has to stay exact. Type 0 is message and 1 is call, matching the interface comment. The id passed stays bean.GH, which the listener uses to record the call. The spacer keeps the 12.0F value and is still set only when getChildrenCount(groupPosition) is not zero. The TX-empty branch that shows the coloured initial is untouched. The old load call passed null as its last argument. The new display overload takes none, so nothing is lost by dropping it. I should still glance at ImageLoader to confirm display behaves the same as the old load with a null listener.

Other callers of the old names probably exist elsewhere in the module, such as activities that implement the listener. Those need the same rename, and a project-wide search for onContact( and the old imports should catch them. A quick test should check three things. Tapping the message icon delivers type 0 with the row's SJHM and GH, and the phone icon delivers type 1. Groups with children get a 12dp-high spacer. A row with TX shows the image view and hides the initial icon, and a row without TX does the reverse.